When the system destroys and re-creates the movement list screen, for example on rotation or after the process is reclaimed, the fragment cannot come back. It has no way to be built again without arguments, and it loses which category it was showing. The list should reappear for the same category.

MovementListFrag only gets its category through a constructor that takes the id, and stores it in mCategoryID. When the system restores fragments it calls a public no-argument constructor. This class doesn't have one, so restoring probably fails, and even if it could be built, mCategoryID would be unset. I'll add an empty public constructor and write mCategoryID into the saved-state Bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is non-null, falling back to the current field value. A constructor that takes the id stays for normal creation, and -1 ("no categories") round-trips unchanged.

Moving the id into setArguments would be the more idiomatic fix, but I'm keeping the existing constructors and doing the same as ArticleListFrag and GiveMedinceFrag, which get the same treatment. A Robolectric test should recreate the activity and confirm the page reloads the same rows.